Radio83053AudioLoadListener describes what onError receives as a "call URL", and its class comment and inline comment say the same. The value is really the HTML a failed lookup returned, and it is stored in lastBadHtml. Readers are misled about what that field holds, so the naming and wording should say what the value actually is.

Today onError takes a String named callUrl and an int errorCode. For -3 and -1 it stores that string in this.radio.lastBadHtml, and for every other code it does nothing. The field name lastBadHtml, and the way the sibling listeners treat the same callback, suggest the string is the returned HTML rather than a URL. The class comment ("records the call URL") and the inline comment ("remember the failed call") repeat the wrong idea. Someone debugging a failed station would expect a URL there and be confused.

The fix is a rename of the parameter to html and a rewording of both comments. It changes no behaviour. The switch on -3 and -1 stays as it is, and the other codes are still ignored. I keep errorCode, since that name already describes the value well enough. Because only names and comments change, no new test is needed. The existing behaviour is still worth pinning down: -3 and -1 store the string in lastBadHtml, and any other code leaves the field unchanged.